Adapters such as RewardVouchersAdapter resolve their actions listener immediately at construction time. This forces the listener, often the hosting screen, to exist before the adapter is built. Adapters should instead receive a deferred handle to their listener and obtain it only when they actually need it.

Today RewardVouchersAdapter_Factory.get() calls actionsListenerProvider.get() and passes a concrete RewardVouchersActionsListener into newInstance, which hands it to the constructor. The listener is resolved eagerly. That likely causes ordering or cycle trouble when the listener is the component that owns the adapter. I want the adapter to take a Provider<RewardVouchersActionsListener>. So get() forwards the provider itself, and the public static newInstance signature changes to accept the Provider, while the context is still resolved eagerly. I could have wrapped the listener as a Lazy or used a setter. But the factory already holds exactly the Provider type, so passing it through is the smallest change.

This factory code follows the adapter's constructor. The RewardVouchersAdapter constructor has to change its parameter to the provider and call get() at use time. The same has to happen for ContactListAdapter, TrainingPlansListAdapter, RewardsCatalogueAdapter, ChallengeLeaderboardListAdapter, AnalysisSelectExerciseListAdapter, ChallengesListAdapter, RewardsEarnRulesAdapter and the others. Any hand-written caller of newInstance probably needs a look too. A test should check that building the adapter does not call the listener provider's get(). It should also check that a click or other action does call get().